The payment types adapter in the change-payment screen refers to its reactive, collection and view-binding library calls by short, unclear names: an `ab` type, a `b_2` subject created with `a()`, `Iterables.f`, `Optional.b()`/`c()` and `ButterKnife.a`. Nobody can tell from reading it what it does. It also probably does not build against the libraries as the rest of the app uses them. The adapter should use the libraries' ordinary public API, so it is readable and maintainable. Selecting a payment, reading the current selection and the "payment chosen" event stream should all behave exactly as they do now.

Today the adapter keeps a list of `PaymentDetail` items and a subject field typed `b_2<PaymentDetail>`, created with `b_2.a()`. `getPaymentChooseEvent` returns that subject as an `ab<PaymentDetail>`. `getPaymentSelected` calls `Iterables.f` with a predicate that skips nulls and matches `isSelected()`. It then tests the result with `b()` and unwraps it with `c()`, returning null when nothing matches. `selectPaymentType` uses the same lookup twice. It clears the flag on the currently selected item, then sets the flag on the item whose `getPaymentId()` equals the argument, and in each case it checks that `indexOf` is not -1. The view holder binds its views with `ButterKnife.a(this, itemView)`. None of these names say what they do, and they probably do not resolve against the public RxJava, Guava and ButterKnife APIs.

The fix is a one-for-one rename to the public members that clearly correspond: `ab` becomes `Observable`, `b_2` becomes `PublishSubject` with `a()` becoming `create()`, `Iterables.f` becomes `tryFind`, `b()`/`c()` become `isPresent()`/`get()`, and `ButterKnife.a` becomes `bind`. `MyDriversAdapter` already uses `tryFind` and `isPresent`, which supports this mapping. I could instead rewrite the lookups with plain loops or `java.util.Optional`, or wrap the subject with `hide()`. Either would go beyond a rename and risk changing behaviour, so I keep the same structure and the same Guava types.

Edge cases stay as they are. Guava's `tryFind` wraps the matched element in a non-null Optional, but both predicates already reject null entries, so no null can be wrapped. The case where nothing is selected still returns null from `getPaymentSelected`, and `selectPaymentType` still only clears the current selection when the id is unknown. Returning the subject under its `Observable` type matches what the feature API implementations do. Several other files use the same short names and need the same treatment: the trip, add-driver and change-trip-points feature APIs, where `FragmentManager` and `commitAllowingStateLoss` replace `l` and `d()`, and `MyDriversAdapter`. Any caller that declared the old `ab` type for `getPaymentChooseEvent` also needs a look.

A test should check four things: `getPaymentSelected` returns null for an empty list or a list with no selected item; after `selectPaymentType` exactly one item, the one with the matching id, is selected; an unknown id leaves the previous selection cleared; and values pushed into the subject reach subscribers of `getPaymentChooseEvent`.